Tapping the call-support help item crashes the app on devices with no dialer, such as tablets or some emulators, because nothing can handle the dial request. Tapping it should simply do nothing there instead of taking the whole app down.

In getHelpItems, the call entry builds an ACTION_DIAL intent with a tel: Uri for +70000000000 and hands it straight to context.startActivity. The comment notes that ACTION_DIAL needs no call permission, so permissions are not the concern. The problem is that on a device with no app registered for that action, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report no handler even when one exists, unless the manifest declares a queries entry. Catching the exception avoids that and needs no manifest change. The support and Telegram bot entries are untouched here, though the Telegram branch probably launches an intent too and still needs a look. A test should fire the call item with no dialer installed and check that no exception escapes.